The prologue screen's onActivityResult tells the image-pick and camera-capture results apart by the bare literals 9162 and 9163. Nothing ties those numbers to the code that launches the requests. These codes should have one shared, named definition so the launch side and the handling side cannot drift apart.

Right now onActivityResult checks requestCode against 9162 and 9163 and also requires RESULT_OK. For 9162 it takes data.getData() as the background image, and it logs an error when data is null. For 9163 it uses Uri.fromFile(captureFile). A comment explains which number means what. The intent is clear, but the literals are probably repeated wherever the pick and capture intents are started. If someone changes one side, the result quietly stops matching.

I'll compare against request-code constants exposed by ImageCropper, the helper that probably already owns the pick and capture flow. The codes belong to that flow more than to this activity, so I won't add private constants here. The branch logic and the null-data handling stay as they are. The comment that still cites the raw numbers should be reworded. I also need to check that the call sites that launch these requests use the same constants. A test should confirm that a pick result with data and a capture result each reach setBackgroundImage, and that a result that is not RESULT_OK is ignored.